The news list item models name their fields misleadingly: the formatted date goes into `link`, the description into `imageUrl`, and the news id into `date`. Anyone reading or binding these items can easily wire the wrong value. The fields should be renamed for what they actually hold, with no change in behaviour.

In `HomeMatchViewModel`, each `NewsThumbnailCardItem` and `NewsThumbnailItem` is built by passing the formatted creation date as `link` and `desc` as `imageUrl`. The `_id` goes in as `date` for the thumbnail item and positionally in the same slot for the card item. The model's own comment admits the id is passed "as date". The fix is to rename the constructor parameters to `dateText`, `description` and `newsId` in both classes. I considered keeping the old names and adding explanatory accessors, but that leaves the trap in place. I'll keep the `id` getter, now reading `newsId.orEmpty()`.

Named arguments and property reads mean every use site has to change together: this view model, `NewsItemMapper`, both top-story view holders, and the `ScorecardClickHandler` call that passes `newsItem.date`. The positional `_id` argument in the card item stays in the fifth slot, so it still lands in `newsId`. The listener's parameter names should also be corrected to `id`/`imageUrl`. A test should confirm that the mapped items expose date, description and id in the right fields, and that `id` yields "" for a null id.